The zip browser in the file manager has several small reliability problems. Select-all reads the adapter cursor and changes the shared selection lists from a background thread, which can crash or corrupt the selection. When a query finishes after the fragment is detached, the cursor it returns is leaked. A failed download request fails with no message to the user. Sending a single file can use stale or missing holder data for the MIME type. The keyword filter also upper-cases names with the default locale, so matching breaks in some locales. All of these should behave correctly.

Right now `selectAll` starts `QueryViewHolderListRunnable` on a new thread. That runnable calls `mAdapter.getAllItemId()`, passes the result to `addList2SelectedList`, and then calls `SelectAllViewHolderList(mCheckedItems)`, all off the main thread. The adapter's cursor and `mCheckedItems` belong to the UI thread, and the UI can requery or change the selection at the same time. That race can cause intermittent failures around select-all. I want the reading of ids and the change to the selection to happen in `selectAll` on the UI thread, with a snapshot copied into a field, `mSelectAllIdList`. The worker then does only the slow part, building a `ViewHolder` for each id through `getHolderFromUri`. It collects them into a local list and sends that list in `msg.obj`. The handler, already on the main thread, swaps the result into `mCheckItemViewHolderList`.

I prefer this to putting locks around the shared lists, because the cursor cannot really be synchronized with the adapter's own access. Handing ownership across through the message is simpler. If `getHolderFromUri` returns null, the loop stops early and sends whatever it has collected. I also reset `QueryViewHolderListThread` at the top of the 8738 case, no matter whether the activity is still around. Today it is cleared only inside the branch where the activity and fragment exist. If the user leaves in the middle of the operation, the field stays set and select-all never starts again. I replace the holder list only when the snapshot is non-empty, so an empty selection does not wipe the existing holders.

In `onQueryComplete`, when `getActivity()` is null the code skips the whole body and never closes the cursor it was handed. I close it in that case. The existing branch for a live activity stays as it is.

The download path catches `RemoteException` and only prints the stack trace, so the user sees nothing. The catch runs off the UI thread, so I post a Toast to `mUpdateContentHandler`. It uses the application context from `FileManagerApp` and the existing generic operation error string. I use the application context rather than the activity because the fragment may be detached by the time the Runnable runs.

For the single-file send, `mCurHolder` is used for its `mimeType` but is not rebuilt for the selected item. It can belong to an earlier item or be null. I build a fresh holder from the same `currentUri` before calling `sendFile`. The keyword filter calls `toUpperCase()` with the default locale. Under Turkish, for example, "i" becomes a dotted capital I and matches fail. Passing `Locale.US` fixes that, provided the keyword side is upper-cased the same way. That still needs checking where `keyword` is built, and the `Locale` import needs checking too.

Tests should cover several cases. Select-all on a large list must not touch the cursor off the main thread. A second select-all must still work after the fragment was detached during the first. `onQueryComplete` with no activity must close the cursor. A failing download must show the error toast. Send must use the MIME type of the selected file. Filtering a name containing "i" must work under a Turkish default locale.